Several views and activities still pass bare numbers where Android has named constants. The mode for getSharedPreferences("WordHero", ...) is 0, and so is the visibility value 8. Some spots carry comments explaining the numbers. Replace these with the framework's named values so the code reads plainly, without changing behaviour.

In LeaderboardListViewWithTags, the results routine opens the "WordHero" preferences with a mode of 0. After it sets the adapter, it hides lb_all_results_empty by passing 8 to setVisibility, with a comment saying 8 is View.GONE. The line after it already uses View.VISIBLE for the fast-scroll view, so the two calls side by side are inconsistent. The numbers equal Context.MODE_PRIVATE and View.GONE, so swapping in the constants changes nothing at runtime. It also makes the explanatory comment redundant, so I drop it.

The same cleanup applies across the leaderboard views, TransparentPanel, ResultListAdapter and the activities. Inside an Activity, the inherited MODE_PRIVATE can be used unqualified. In views and adapters, Context.MODE_PRIVATE is needed. The Toast duration of 0 in LeaderboardListView becomes Toast.LENGTH_SHORT. I should check that each file already imports Context and View, or add the imports. No test is needed beyond a build, since the values are identical.